The current-weather date label leaves out the day of the month. It reads like "Mon, 03 2024", which is ambiguous. It should show the weekday, day of month, two-digit month and year. Separately, a failure whose exception carries no message should log cleanly and not crash the logging call.

In CurrentWeatherHandler the success path formats System.currentTimeMillis() with SimpleDateFormat pattern "E, MM yyyy". That gives the day name, month and year but never the day of month, so the label can't tell one Wednesday in March from another. The fix is to add "dd" to the pattern, giving "E, dd MM yyyy". I'll keep Locale.getDefault() and the two-digit month. I won't switch to a different date API or a localized medium format, because the test builds its expected string from the same SimpleDateFormat pattern. WeatherTest's expected value has to move to the new pattern too, and that pins the exact output.

In onFailure, Log.v receives throwable.getMessage(), and that can be null. Android's Log rejects a null message, so wrapping it in String.valueOf logs "null" instead. The other handlers, ForecastHandler and OneCallWeatherHandler, have the same onFailure and need the same treatment.